The KYC QES init-contract mapper no longer builds. The domain models now name their fields differently: a plain-text clause holds `text`, and a document holds `clauses`. The mapper has to construct them with those names so the module compiles again and contract clauses still reach the screen.

The mapper `toInitContract` picks the clause variant from each DTO. If `urls` is null or empty and the DTO text is not blank, it builds a `KycQesInitContractClause.PlainText`, passing the text through `orEmpty()`. If urls are present, it builds a `LinkList`. It also builds one `KycQesDocument` per clause, with the clause left null. The constructors it calls still use the old argument names, `value` for PlainText and `clause` for the document. The domain classes now use `text` and `clauses`, so the named arguments no longer resolve. The same kind of breakage runs through many other modules in this pass.

The fix is to rename the arguments and nothing else. The values passed and the branch conditions stay the same, and documents still get a null `clauses`. The new field names already match the DTO field, so adding adapters or keeping the old names is not worth it. Any callers that read `.value` on PlainText or `.clause` on a document probably need the same rename, and I still need to check them. A mapping test should confirm that a text-only clause becomes PlainText with the right id and text, and that each document gets null clauses.